The screens and detail pages that collect results from the screens they launch describe those results with an unclear type, d.b_2 over d.a_2. They should use the standard AndroidX activity-result types so the code is readable and matches the launcher it feeds.

Today resultCallback() in the base collection activity returns d.b_2<in d.a_2>, with an empty lambda by default. That callback is handed to the activity-result launcher, which shows these are really AndroidX's ActivityResultCallback and ActivityResult under a name that tells a reader nothing. Subclasses such as the browse collection activity read `it.a` for the result code, and the shared adapters ActionRouter and ActionDispatcher implement d.b_2 through a method called `a`. I am replacing the type outright rather than adding an alias or wrapper. Keeping the odd name in any form would leave the same confusion in every override.

The signature change spreads to other code. TWXDetailPage, the webviewer and article pages, and the browse activity all override or declare resultCallback(). ActionRouter and ActionDispatcher need onActivityResult instead of `a`. Their casts must become ActivityResult, and reads of `.a` become getResultCode()/resultCode. ActionRouter's order 7 still casts to Boolean. Every onResultReceived target takes the new type. The other handlers still need checking. A test should check that RESULT_OK from a child screen still makes the browse list reload.